The composable-slot helper classes in the ironmdm app (the ones that carry captured text, clipboard and context into help, command card and web panel lambdas) refer to types by unclear short names: `e2.o1_2` for the captured clipboard, and `v.c_2` and `t.s_2` for the scopes. That makes the code hard to read and ties it to unstable names. These helpers should use the real Compose types, so that they line up with the Kotlin composables they call into.

Right now ContextLambda3 stores its captured config field as an `o1_2` imported from `e2`. In invoke it casts the scope argument to `v.c_2` for kind 0, which routes to HelpStepThree$lambda$6$lambda$5, and to `t.s_2` for every other kind, which routes to CommandCard$lambda$9. From how they are used, `o1_2` is probably the clipboard manager the help screens copy commands to. The two scopes are probably a lazy-list item scope and a column scope. The class comment already says CommandCard expects a `t.s_2` scope. I am replacing them with androidx.compose.ui.platform.ClipboardManager, LazyItemScope and ColumnScope. These match the types the Kotlin MainActivityKt functions are now written against, which import LocalClipboardManager, LazyItemScope and ColumnScope.

Because the casts are checked at run time, every call site has to agree on these types. If one helper still casts to an old scope type, it throws a ClassCastException only when that slot composes. So ConfigContextLambda3, TextContextLambda and DashboardStateLambda get the same retyping. The constructor parameter order stays as it is (kind, context, config, text), so callers only see the type change. The doc comment still mentions `t.s_2` and probably needs updating. A test should compose the help step and the command card and tap copy, to check that each kind branch is reached without a cast failure and that the text lands on the clipboard.